When the realty info returned for a listing has no unit-type names, the houses-on-sale screen breaks while handling the response, because it always reads the first name. Such listings should instead load cleanly and show the empty, no-data state.

Right now, when the getRealtyInfo response arrives, the code calls initdata and then builds a JSONArray from realtyDao.huXing looked up by realtyInfo.huXingName.get(0). That relies on huXingName being non-null and holding at least one name. A listing with no unit types therefore throws before the list is set up. The ja.length() > 0 check that follows already exists to handle an empty array. So the least invasive fix is to fall back to an empty JSONArray when huXingName is null or has size zero, and let that existing branch take over. I leave the rest of the flow unchanged rather than returning early, so the empty path stays the same as the one used for an empty unit list.

I keep the assumption that huXing has an entry for the first name whenever a name exists. A missing entry would still fail on toString. I note that in the comment rather than widening the change.

Rows are appended to infDaos here and only cleared in geilist, so repeated responses still duplicate rows. That stays as it is.

A test should feed realty info with an empty huXingName list, and one with a null list. It should check that both load without an exception and show the no-data header. It should also check that a non-empty list still loads the first type's entries.